Every class that gets its injector from ComponentProvider has to cast the result to AppComponent first. The callers also use three different lookup methods: get, getComponent and from. I want one typed lookup that returns AppComponent directly, so each call site drops the cast and the extra import.

Today ComponentProvider.get, getComponent and from all hand back something untyped. That is why CommonSongViewHolder and fourteen other view holders, fragments and views wrap the call in a cast to AppComponent before calling inject(this) or getDaoSession(). The cast adds noise, pulls in an import that exists only for the cast, and pushes a type mistake to runtime when the compiler could catch it. The fix belongs in the provider: get(Context) should declare AppComponent as its return type. Callers then write ComponentProvider.get(context).inject(this) and lose the import. Keeping three lookup names alive would leave the confusion in place, so callers of getComponent and from move to get as well.

Several callers depend on injection ordering. DetailView has to inject before it passes playbackListener on, and GenresSearchViewHolder before bind uses imageLoader. Keeping the statement where it is preserves that order. Some callers pass the application context and some pass the view's context. I leave each one as it is, but I still need to check that get resolves to the same component for both. ComponentProvider itself has to change, and I need to look for any remaining callers of getComponent or from before I remove them. A test should check that get returns the application's AppComponent for both an application context and a view context.